When a single job is decoded on its own, with no folder above it, its flow-pattern conditions are taken as flow material and drop out. The job then loses its end of the flow link. Outside a folder these conditions should stay visible as ordinary events, while jobs inside a folder still build the named flow.

FlowAndConditionsBuilder matches every condition name against flowCondPattern. On a match it sets isFlowMaterial and records the flow name and source folder, so the condition becomes an edge of a named flow rather than being filed per job in condHolder. That works when a whole folder is decoded, because both ends of each link are present and the flow can be built. A job decoded alone holds only one end of the link, though. No flow can be built from one end, and the condition disappears rather than showing up as an Event.

The fix is to treat a name as flow material only when the job sits in a folder. I check codeObj.getParent().getParent() != null, meaning there is a level above the job. I'd rather keep the pattern and the existing branch as they are and add this one condition than add a separate post-processing step. A test should decode the folder and assert that Flow1's Sequence is J1, J2. It should also decode one job alone and assert that its JSON contains the Flow1_from_F1_folder_job_J1_to_ event.